IdentityCredentialResponse still compiles against an unclear set of Thrift-like types under x.a.a, with one-letter methods and a bit helper taken from an unrelated chat utility. The rest of the app.rpc.result structs are moving to the standard Apache Thrift runtime, and this one has to follow. Otherwise it cannot be used where an org.apache.thrift TBase is expected, and its serialization code stays hard to read. The wire format and the current read and write behaviour must stay exactly as they are, and the struct must fully satisfy the standard TBase contract.

Right now the struct implements a TBase from x.a.a and talks to protocols through names like a(), t(), f(), g(), s(), i(), j(), m(), n(), I() and A(). It reads TField.b and TField.c as type and id, reads TMap.c as size, and registers its metadata by writing straight into FieldMetaData.d. The presence bit for timeoutInSeconds is handled by AppUtilKt.setBitByte and AppUtilKt.isBitSet from app.chat.api. It is unclear what any of these single letters mean. The struct also cannot take part in code typed against org.apache.thrift, which the sibling structs such as IdentifierConfirmationRequest, UpdateProfileAttributeArgs and AcquireCallRouteArgs are moving to.

The fix is a straight mapping onto the Apache Thrift API, not a regeneration or a rewrite. Imports move to org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.meta_data and org.apache.thrift.scheme. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readMapBegin, readMapEnd, readString, readI32, readI64, writeMapEnd and writeFieldEnd. The field accesses become schemeField.type, schemeField.id and mapHeader.size. The scheme and factory methods become getScheme, read and write, and metadata registration becomes FieldMetaData.addStructMetaDataMap. For the bitfield I use EncodingUtils.setBit and testBit, which is what the sibling files switch to. The LogBuilder import moves to app.util.LogBuilder, matching the other structs. Regenerating the file with the Thrift compiler would also work, but it would drop the explanatory comments and could change subtle behaviour, so a one-to-one mapping is easier to check.

The standard read and write methods throw TException, so read and write at both the struct and scheme levels need to declare it. The standard TFieldIdEnum also expects getFieldName, so the field enum gets one that returns fieldName. TBase itself probably requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-write the per-field switches here, I delegate each of them to ThriftStructSupport, passing IdentityCredentialResponseField.class for the id lookup. I still need to confirm that helper exists with those signatures and handles this enum and the byte bitfield correctly, since isSet for the timeout depends on it.

Behaviour has to stay the same, including the rough edges. A protocol whose scheme class is not registered still gets null from SCHEME_FACTORIES and throws NullPointerException. The map is still sized at 2 × size, so a negative count still throws IllegalArgumentException and a repeated key still keeps the last value. A field with a mismatched type code and any unknown id are still skipped with TProtocolUtil.skip up to Integer.MAX_VALUE. In the standard scheme, writeMapBegin and the body of the map write are not part of this change, and neither is the unconditional timeout write, so I should check that they already use standard names. The tuple scheme keeps readBitSet(4) and the same bit order 0 to 3. It still sets the timeout bit after reading, and it still skips the timeout on write when the bit is clear.

Other structs in app.rpc.result are getting the same treatment. Anything that still refers to x.a.a types or to AppUtilKt's bit helpers across this package needs to be converted together, or the build will mix two TBase hierarchies. Callers that catch exceptions from read and write may now need to handle TException.

Tests should round-trip a fully populated instance through a standard binary protocol and through TTupleProtocol, and confirm every field comes back equal. They should check that the timeout bit is set after a tuple read and after a standard read. They should check that a tuple write omits the timeout when the bit is clear. They should feed a field with the wrong type and an unknown field id and confirm both are skipped without disturbing other fields. Finally, they should check that fieldForId, getFieldName and the metadata lookup through FieldMetaData resolve for this class.